The transfer-failure test in CallControlsTest is flaky. After "Transfer now" is clicked, it waits for the "Transfer failed" snackbar to be visible, but the snackbar can appear and disappear before the check runs. The test should reliably confirm that the failure message was shown, that the activity finishes, and that the call stays connected.

Right now, after clicking "Transfer now", the test calls settle until "Transfer failed" shows up in shownTexts of the decor view, then asserts the same thing. The problem is timing. The compose idling advances the looper's clock by seconds, so the snackbar can be added and dismissed within one turn. By the time settle polls, the message may already be gone, or the activity may already be finishing. Polling the live view tree can't reliably catch a view that is this short-lived.

Instead, I'll capture the texts at the moment the snackbar is attached. I'll set an OnHierarchyChangeListener on android.R.id.content and add shownTexts of each added child to a list. Then I'll settle on the activity's response, transfer.isFinishing, and assert that "Transfer failed" is in the captured list. The list's contents go in the assertion message so a failure is easy to diagnose. Probably the snackbar attaches under the content view; if it attaches somewhere else, the listener won't see it, so that needs checking. The isFinishing and call-state assertions stay as they are.